The app crashes with a NullPointerException when a server or network callback finishes after the user has left a screen. Callbacks such as addGroupSuccess, updateGroupSuccess and updateGroupFailed in ConsumerListFragment call getActivity().runOnUiThread without a check, and getActivity() can be null by then. These late callbacks should be ignored quietly instead of crashing.

In ConsumerListFragment, the callbacks addGroupSuccess, updateGroupSuccess and updateGroupFailed all start by calling getActivity().runOnUiThread(...). They come from the presenter, probably after an asynchronous request. If the fragment has been detached when the response arrives, getActivity() returns null and the app crashes. Many other fragments follow the same pattern: device lists, notice lists, the first-screen editor and the add-target screens. So I am fixing each of those callbacks the same way.

The smallest fix is an early return when getActivity() is null, placed just before the runOnUiThread call. If the activity is gone, its UI updates have nothing to touch. I could cancel the requests in onDetach, or route the callbacks through a shared helper in BaseFragment. That is a bigger change, though, and AddConsumerFragment extends Fragment directly, so a BaseFragment helper would not cover it. In a few places the check has to come after some list work, for example in DeviceListFragment where the spinner list is filled first, or after hiding mProgressView. That way the state that does not depend on the activity is still updated. A test should deliver each callback to a detached fragment and check that nothing is thrown.